The coming-soon repository's JSON list-type declaration is looser than what it actually builds. It should state the precise parameterized list-of-ComingSoon type, so it lines up with how the JSON parser is now called for typed lists elsewhere. The list must still parse into real ComingSoon items.

Today DefaultComingSoonRepository builds the list type with Moshi's Types.newParameterizedType(MutableList::class.java, ComingSoon::class.java). That call returns a ParameterizedType, but the local comingSoonListType is declared as the plain java.lang.reflect.Type, which throws that detail away. The JSON parser's typed-list call probably now wants the parameterized form; I still need to check its signature. If so, the widened declaration no longer fits. The new AccessPermissionHelper simply lets inference keep the narrower type.

I could drop the annotation and rely on inference, or cast where the value is used. I prefer declaring ParameterizedType explicitly, because the nearby comment stresses that the element type must be given explicitly, and a visible annotation documents that. Swapping the import from Type to ParameterizedType is only right if nothing else in the file uses Type, so I need to confirm that. A test should feed a JSON array and assert that the result holds ComingSoon instances, not generic maps, and that a null comingSoonList is still skipped.